The game model's collections are reached through names that don't agree with each other. Region buildings are `regionBuildingList`, modifiers are `modifierList`, and game resources are `gameResourceList` in some places and `resourceList` in others. The accessors are getting one consistent naming scheme, and every caller, including the region building details helpers, has to follow it so the project compiles. Modifier ids, resource requirement maps, modifier items and current-level building lookup must work exactly as they do now. This is a naming cleanup and should change no behaviour.

This helper reads three game model collections. It looks up region buildings by id, once when it gathers modifier ids for a region's buildings and again when it resolves the current-level building. It uses the game resource list to build the requirement map of name, value and availability triples. It uses the modifier list in both places that turn a building's modifier array into a `ModifierList` of `ValueItem`s. All of these go through the old accessor names. Once the model renames them, the file stops compiling. Nothing in the logic is wrong; only the references are out of date.

The fix is to point each lookup at the renamed accessor: `regionBuildings`, `resources` and `modifiers`. I keep everything else as it is: the safe-call chains on the nullable `gameModel`, the casts to `RegionBuilding?`, the `ModelObjectList` local types, and the rule that ids missing from the model are dropped silently. I could leave the old names in place as deprecated aliases on the model. I'd rather not, because keeping two names for the same list is the inconsistency this cleanup removes. The same rename runs through the other callers as well. `resourceList`, `globalBuildingsList` and `allianceBuildingsList` are being updated there too, and the rename isn't uniformly toward shorter names, since `buildings` becomes `buildingList` elsewhere. This file doesn't touch that accessor.

One thing still needs a look. `resources` is typed as `AbstractModelList<GameResource>` in the Java callers, so I need to confirm it can still be assigned to the `ModelObjectList` locals here. A compile will settle it, and a cast or retype may be needed. For tests, I'd pin down that the requirement map and the modifier items come out unchanged. The cases to cover are a building with an empty modifier array, which gives an empty list from `getModifierItems`, and an id that isn't in the model, which is skipped.